PercentageBarView uses a percent-formatting helper from another package just to draw its value text. The bar should show the current percentage as a plain whole number on its own, so the view no longer depends on that helper while its label and layout stay the same.

When showValue is true, meaning showPercent is set and the state is not TrainingPlanStatus.NO_DATA, the value text is built by passing currentPercent through PercentFormat.toPercent and calling toString on the result. That import is the view's only link to the numbers package. Rounding with Kotlin's roundToInt and converting to a string gives the whole number directly. The unit label, the right-to-left layout and textGap stay as they are. I still need to confirm that currentPercent is already on a 0–100 scale and that PercentFormat did nothing beyond rounding, such as scaling, clamping or a different rounding rule. Otherwise the number on screen would change.

roundToInt rounds ties upward, so 42.5 shows as "43". It throws on NaN, so I should check that currentPercent can never be NaN when the value is drawn. A test should check the displayed text for values on both sides of .5, for 0 and for 100, and check that no value is drawn in the NO_DATA state.